In the QR-code save handler of the WeChat public-account QR dialog, the captured bitmap sits in a one-letter local named `b`. That makes the save logic harder to read and review. The variable should have a descriptive name, and the save behavior must stay exactly the same.

The click handler in WxPublicQrcodeDialog turns on the drawing cache for `qrcode_wxpublic` and reads `getDrawingCache()` into a local called `b`. If the result is null, it skips saving and shows no toast. Otherwise it writes the bitmap to a fixed "qrcode_wxpublic.jpg" in the app's external cache directory through `BitmapUtil.saveFile`. On success it shows a toast with the path and asks for a media scan. The only issue is the name `b`. The nearby names `saveFile` and `savedSuccess` are descriptive, so `b` stands out.

I'm renaming it to `bitmap` at the declaration, in the null check, and in the `saveFile` call. Nothing else changes. I'm leaving the drawing-cache approach alone even though it could be questioned, because reworking it is outside a readability fix. Nothing outside this method refers to the local, so a build plus a manual save, which should give the same toast and file, is enough to confirm it.